The composable lambdas in CompositionLambda cast their composer argument to a project-specific UiComposer instead of the standard Compose runtime Composer. When the Compose runtime invokes them, it passes its own Composer, so the cast and the skip check depend on a wrapper the runtime does not supply. The skip logic is also inconsistent: some cases call a custom shouldExecute, while others test the changed bits and getSkipping directly. Every case should work with the runtime's Composer and use one clear skip rule, so these lambdas run correctly under normal Compose invocation.

Right now every branch of the switch in CompositionLambda's invoke casts composerArg to UiComposer. Cases 0, 2 and the default branch decide whether to run their body by calling composer.shouldExecute(changed & 1, (changed & 3) != 2). Cases 3 and 4 already use the plain test: run when (changed & 3) != 2 or when !composer.getSkipping(), otherwise call skipToGroupEnd. The comment on case 1 describes that same rule. So the file mixes two styles, and all of it is tied to UiComposer.

The need is to target androidx.compose.runtime.Composer directly. The runtime hands its own Composer to these Function2 lambdas, and the methods used here — getSkipping, skipToGroupEnd, and the composer parameter passed on to render helpers — belong to that interface. Keeping a project wrapper means a cast that can fail, or an extra layer to maintain. I'll import Composer, change each cast, and replace each shouldExecute call with ((changed & 3) != 2 || !composer.getSkipping()). That is the form cases 3 and 4 already use. I prefer it to reimplementing shouldExecute somewhere, because it follows the existing convention and needs no helper.

One edge case needs care. shouldExecute also received changed & 1, and the new expression reads bit 0 only through the mask 3, not as a separate argument. The body runs whenever the low two bits are anything other than 2. When they equal 2, it runs only if the composer is not skipping. I want the rule to match cases 3 and 4 and the case 1 comment, not to copy whatever shouldExecute did with that bit. Case 1's own condition is not among the lines I'm changing, so I should confirm it agrees with its comment.

This cannot be a change to one file. EventDispatcher, LambdaAdapter and ViralFragment take or cast UiComposer too, and they use the same shouldExecute pattern, including the wider masks 0x93 and 0x493 in ViralFragment. Some calls there move to runtime names: endGroup(false) on a replace group becomes endReplaceGroup, and currentLocals becomes getCurrentCompositionLocalMap returning CompositionLocalMap. The helpers these lambdas call, such as ComposeLabels.render and ComposeViewModelHelpers.render, probably also need to accept Composer, and that still needs a look. The layout code inside case 0 and the default branch may call other UiComposer-only methods. I need to check those before they compile against Composer.

A test should invoke each case with a real or fake Composer and pin down the skip rule. With changed = 2 and getSkipping true, only skipToGroupEnd should be called. With changed = 2 and getSkipping false, the body should run. With changed = 3 or 0, the body should run whatever getSkipping returns. Every case should return Unit.INSTANCE.